The all-loans list for a customer builds a new network request queue every time a row is bound, so scrolling up and down keeps spinning up fresh queues. A slow response can also arrive after its row has been recycled for another loan and write that loan's amounts into the wrong row. Rows should show only their own loan's data, and scrolling should not pile up queues.

In onBindViewHolder the adapter calls Volley.newRequestQueue(context) on each bind, and the comment above it already notes that rebinding a row sends the request again. Every queue comes with its own worker threads, and it is created from whatever context the adapter holds, which may be an Activity. The response listener closes over both holder and listItem. RecyclerView reuses holders, so once the row scrolls away and is rebound, a late response still updates the same holder's views, now showing a different loan.

My plan is to keep one RequestQueue field, create it lazily on first use, and build it from context.getApplicationContext() so it does not keep an Activity alive. To catch stale responses, I tag holder.itemView with the bound listItem under R.id.container at the start of binding. In onResponse I leave early when the tag no longer matches listItem by reference. I prefer this to comparing adapter positions, because positions move when the list changes. The repeated fetch on rebind stays as it is. R.id.container has to be an existing id resource, which I should check. A test should scroll rows so a holder gets rebound, delay the first response, and confirm the row keeps the second loan's values and that only one queue ever exists.